The level screens no longer compile against the newer libGDX version the project is moving to. The font scaling used to shrink three-character negative values, the raw explode animation field, and the scroll input callback all use APIs that changed. Every level screen needs to build and behave as it does now.

Level19 keeps a raw Animation field for the explosion, calls setScale directly on the BitmapFont to draw values below -9 at 0.95 and then reset the scale to 1, and overrides scrolled(int amount) from the input processor interface. In current libGDX, Animation is generic and font scale moved into BitmapFontData. The InputProcessor scroll method now takes a float amountX and a float amountY. So the @Override on scrolled(int) fails to compile, and so do the font calls. The raw Animation type probably compiles, but it forces casts or gives unchecked warnings when getKeyFrame is used.

I want the smallest possible translation. Animation becomes Animation<TextureRegion>, the font calls go through font.getData().setScale with the same values, and scrolled takes the two floats and still returns false. The reset to scale 1 after each live player stays where it is, so the scale does not carry over between players. The same edits have to go into every other level class, and each one has its own formatting. I still need to check where explodeAnimation is built and whether currentFrame's cast can go. A build of all levels, plus a look at a value like -10, would confirm it renders slightly smaller while the other values render at scale 1.